The station-list tap handler still reads a station-name field under an old name. The rest of the app reads and writes that name as `station` on the station and cell-entry objects, so the project no longer builds consistently. Tapping a station should register the current cell ID under the station's name and open arrival info with that name, like everywhere else.

In StationItemClickListener, the selected station's name appears in three places, all read from `station.stationName`. Two are INSERTs into the CellID table, one in the register branch and one when replacing an existing entry before `activity.finish()`. The third is the "Station" extra passed to ArrivalInfo. Elsewhere the name is read as `station`: ArrivalInfo already uses `si.station` for Favorite rows, and ShortPathActivity fills `station.station` from cursor column 2. CellStateListener and CellList are switching their cell-entry reads to `entry.station` as well. A leftover `stationName` reference here will probably fail to compile, or at best read a field nothing fills any more.

The fix is to read `station.station` in all three spots. I'm not reintroducing the old name as an alias, because two fields for one value would invite exactly this drift. The intent extra key stays "Station", since ArrivalInfo looks extras up by key, and LastTrainItemClickListener sends the same key. The quote-doubling via `replace("'", "''")` and the trailing alarm-type 0 stay as they are. The value goes into column 3, which CellStateListener reads back as the name, so a test should register a station and check that CellID column 3 holds its name. A name with an apostrophe is a good case to include. It should also check that ArrivalInfo receives that name under "Station". I'd search the rest of the project for other `stationName` uses.